In the news detail view model's WebView setup, the app cache directory is requested with a bare 0 as the file mode. A comment has to explain that 0 means private mode. The call should name the mode it means, so it reads without that explanation and matches the other WebView setups being tidied the same way.

Right now ViewModelNewsDetail configures its WebSettings with JavaScript, DOM storage and the app cache enabled. It sets the cache path from mContext.getDir("cache", 0).getPath(), and a two-line comment says that 0 is Context.MODE_PRIVATE. The behaviour is fine. The problem is only readability: a magic number that needs a comment to decode, when the framework already has a named constant with that value. Passing Context.MODE_PRIVATE keeps the argument the same, so the directory, the cache mode and the 50 MB cap stay as they are.

The same cleanup runs across the project: NotificationFragment, the SDK check in ViewModelHome, the selector mode in ViewModelReply, the divider orientation, and Glide's size target. Keeping this file consistent with them matters. I shorten the comment to say only where the cache goes, since the constant now carries the rest. I still need to confirm that android.content.Context is imported here; it probably is, given mContext. No test should change, because behaviour is identical.